AdsHelper still relies on opaque internal classes and outdated names. It loads drawables through an unclear AppCompat helper, imports DialogHelper from the old common package, and looks alarms up with findById. It should use the public AppCompat drawable API and the current DialogHelper and AlarmList lookup names so it builds alongside the rest of the app.

Right now getDrawable in AdsHelper calls f3_2.d().f(context, drawableID). That is an opaque internal AppCompat entry point whose name says nothing about what it does. The public call for loading a drawable with AppCompat's compatibility handling is AppCompatResources.getDrawable(context, drawableID). It takes the same arguments and returns a Drawable, so the method's signature does not change and callers are unaffected. I prefer it to adding some wrapper of my own.

The other two edits follow renames elsewhere. DialogHelper is now imported from dialog, as AlarmSetupFragmentBase does. AlarmList is now a list that loads from the content provider. TimeAlarmReceiver and AlarmActivity look alarms up with getAlarmById, so the lookup in AdsHelper needs the same name. The null check after the lookup stays as it is, so an unknown alarmID still returns false.

It still needs a check that no other caller uses findById or the old DialogHelper package. A test should confirm that getDrawable returns a non-null drawable for a known resource, and that an unknown alarm ID makes the lookup path return false.